The presenter hook `onFirstStart` is misnamed. Collection presenters call it on the item being switched away from, and overrides use it to stop voice playback, pause web views and report the presenter as hidden. The hook needs a name that says it marks deactivation, so readers and new overrides use it correctly.

Today `AbstractPresenter.start2` calls `onFirstStart` once while `started` is false and then sets it. Render completion resets the flag. In `CollectionPresenter`, switching items calls `onFirstStart` on the previous `activeItem` before the new one is shown, and the presenter's own override forwards the call to the active item. The overrides treat it as a hide signal: `PassivePresenter` tells the dispatcher `onHidden`, the role and game presenters stop `VoicePlayer`, `WebViewItemPresenter` pauses its view, and `LaunchPresenter` clears `routed`. The comments in `PresenterLifecycleCallbacks` already pair it with `onHidden`. So the name describes when it happens to run, not what it means.

I am renaming it to `onDeactivated` everywhere and leaving behaviour alone. Keeping the old name as a delegating alias would leave two names for one event. Every override carries `@Override`, so a missed rename fails to compile instead of silently not running. `DoingPresenter` keeps its `protected` visibility. Comments that mention the hook by name must change too. Two comments still say playback stops when the page first starts or the list first appears, so they need a look. A test should check that switching items deactivates the previous item exactly once, before the new one shows. It should also check that deactivating the collection reaches only the current active item.